Registering a new account in the app freezes the screen until the server answers, because the request runs on the main thread. On newer Android versions a network call there can throw outright and the registration never happens. A bad reply also breaks it: if the server answers with fewer fields than the expected id,status,token, or cannot be reached at all, registration should show the "注册失败" toast and keep the user on the screen instead of crashing. Login and password change have the same main-thread problem and should be fixed the same way.

Right now the register button's click handler builds the URL, calls DateInfo.posturl(Url) right there, and then parses the reply. On success, where the reply splits on commas and arr[1] is "1", it sets Username and Token, shows "注册成功", saves the login through SP.SaveLoginUser, starts MyActivity, and finishes both this activity and Login.activity. Otherwise it shows "注册失败". Two things are wrong. The blocking call runs on the UI thread. And the success branch reads arr[1] and arr[2] without checking the length, so a short reply such as a lone status throws instead of failing cleanly. A length of zero is already caught by the r.length() > 0 check.

I'll move only the network call into doInBackground of an anonymous AsyncTask<Void, Void, String> and keep all parsing, toasts, saving and navigation in onPostExecute, which runs on the main thread. That way Toast and startActivity stay where they must be. It's the smallest change, and it matches how Login and EditPassword will be converted. A raw Thread with runOnUiThread would work too, but it needs more plumbing and nothing in the project calls for it. The captured un, pw and Url must be effectively final for the inner class, and they probably already are. I'll add an arr.length > 2 guard so a short reply falls into the failure branch. The empty-reply branch stays as it is. Whether posturl can return null when the server is down still needs a look.

For the test, the success path should no longer have started MyActivity before the background work is settled, and should have started it afterward. It should also check that both this screen and Login are finishing. A taken name should produce "注册失败" and leave the screen open, and so should an unreachable server. Login and the password change need the same settle steps.